Some imports carry an alias instead of the real type name. Here `AvatarLoadCallback` is imported as `BitmapLoadListener`, which is misleading when reading or searching the code. Code should use the real type names so it reads plainly, with behaviour unchanged.

`loadUserAvatarAsync` suspends inside `suspendCoroutine<View>`. It calls `AvatarLoader().bindUserAvatar` with a SAM-constructed callback that resumes the continuation with `markerView`. That callback type is imported from `unnamed.AvatarLoadCallback` under the alias `BitmapLoadListener`. The alias hints at a bitmap listener, which is not what the type is named, and it hides the type from anyone grepping for `AvatarLoadCallback`. I am dropping the alias, importing the type directly, and building the lambda with `AvatarLoadCallback { ... }`. The arguments, the `AvatarView.AvatarSize.SMALL` size and the `true` flag stay as they are.

This is purely a rename at the use site. The existing caveats still hold: the caller stays suspended if the listener never fires, and a second call to resume throws. I am applying the same de-aliasing in the related reaction-image loader, for `AvatarUtils` and `ActivityItem`, and probably in the other aliased imports too. A test only needs to confirm the code compiles and behaves the same. I expect no new assertions.